The chat screen code is hard to read. The flag that marks a group member with role 300 has an unclear name, `nismage`. The permission result check compares against a bare -1 and needs a comment to explain it. Behaviour is fine. The goal is to make the intent obvious from the code, so future edits to the mute banner and the permission warning are less error-prone.

In ChatActivity, after fetching the current user's member info, I compute a boolean from `getRole()==300`. It is called `nismage`, and that name is unclear. The comment above it says role 300 is exempt from the mute banner, like the owner. I'll rename it `isadmin` so that the banner condition reads naturally. The condition becomes `isSilenceAll()&!isowner&!isadmin`. The condition keeps the non-short-circuit `&`, and its logic stays exactly as it is. I'm leaving the 300 literal in place for now, since the comment already explains it. Whether a named role constant exists in the SDK still needs a look.

In `onRequestPermissionsResult`, the loop flags `hasPermissionDismiss` on the first grant result equal to -1. The old comment notes that this means PERMISSION_DENIED. Comparing against `PackageManager.PERMISSION_DENIED` directly makes that part of the comment redundant. I'll trim the comment to the remaining point: one denial triggers the warning, and nothing asks again. I need to make sure `PackageManager` is imported in this file. This goes with similar cleanups elsewhere, such as named data-source constants in the group list. Neither edit should change behaviour. A test should pin down that the banner still appears only when the group is muted and the user is neither owner nor role 300, and that a single denied permission still sets the warning flag.